The bounty reward loot inventory hardcodes the number 27 for the size of its drop area in several places. These are draft restoration, draft capture, refunding items to the player, and counting stacks and totals. The buttons start right after that area, so the literal repeats a layout fact that is defined elsewhere in the class. If the layout ever changes, some of these loops could fall out of sync and touch button slots or skip drop slots. The drop-area bound should come from one place so all of these routines always agree with the button layout.

Right now every routine that works on the player-fillable part of this GUI loops over slots zero through 26 with a bare 27. That covers the restore loop when a saved draft is reopened, `captureDraft` with its 27-element snapshot, `refundDropArea`, `countStacks`, and `countTotal`. The class already has `FIRST_BUTTON_SLOT`, and conceptually the drop area ends exactly where the buttons begin. The two numbers are meant to be identical but are written separately. That duplication is the whole problem. Nothing is broken today as long as the constant really is 27, which I should confirm before swapping.

I'll replace each literal with `FIRST_BUTTON_SLOT` instead of adding a separate drop-area-size constant. A second constant would just restate the same coupling in a new place. Tying the bound to where the buttons start makes "drop area ends where buttons begin" true by construction. The restore loop still clamps with `Math.min(items.length, …)`, so a stored draft longer than the drop area is still cut off, and a shorter one still only fills what it has. The snapshot array in `captureDraft` is sized from the same constant, so capture and restore stay symmetric. The existing javadoc and inline comments still say "27". I'll leave them, or adjust them lightly, as long as they stay accurate for the current layout.

Beyond this class, other code may assume a 27-length draft array when storing or reading drafts, probably `storeItems` or the draft store. That is worth a look, though it keeps working as long as the constant's value doesn't change. A test should pin these behaviours down: capturing and then restoring a draft round-trips every drop slot and never reads or writes `FIRST_BUTTON_SLOT` or higher. Refund empties only the drop slots. `countStacks` and `countTotal` ignore button items. A draft longer than the drop area is truncated on restore.